When the callee answers an incoming call with video, the caller does not show the callee's video. The callee's camera starts and its track goes into the answer, but the caller's screen stays on voice-only. Answering with video should make the callee's video appear on the caller's side.

Right now, when the callee accepts with video, the code calls applyVideoState(true, false) before createAnswer. The comment there says no call_media is needed because the track is attached before the answer exists. That assumption is wrong. The track does get negotiated, but the caller probably decides whether to show remote video from the call_media signal, not from the SDP alone. So it never learns the callee turned the camera on. I'll keep the ordering so the track is still in the answer. Then, after flushLocalIce, I'll send call_media with video set to true. I gate it on stateFlow.value.localVideo rather than the video flag, so that if applyVideoState fails to turn the camera on, we don't announce video. Sending it after the answer and candidates means the caller already has the description when the flag arrives.

It's still worth checking how the caller handles call_media arriving this early, before the connection is up. A test should confirm that answering with video sends exactly one call_media with video true, and that it comes after the answer. Answering voice-only should send no call_media at all.